When a terrain is renamed from its popup in the components tree, basins that use it keep the old name. Saving with File > Save then writes a basin file that points to a terrain that no longer exists. Renaming a terrain should carry the new name into every basin that uses it, and the saved basin files should show it.

Right now the terrain store's rename takes the terrain out of the map under its old name, sets the new name, puts it back under the new name, and tells the terrain listeners. Nothing else changes. Each basin holds its terrain as a reference by name, so any basin whose terrain reference still says "Valley" is left dangling. I can fix this inside the rename itself instead of adding a listener to each basin. The rename is the one place that knows both names, and basins are probably not loaded all the time, so a listener would miss the ones that aren't. I'll go through `ModelRegistry.getProject().getBasinProxyList()`, get each model, and where the reference name equals the old name, set the new one and call `setModified(true)` so Save writes it out. I'll release every proxy, whether it matched or not.

The test builds a project with a "Valley" terrain and a basin "Upper" that refers to it. It renames Valley to Hill through the `PE1_Popup_Terrain_Rename` popup with a dialog answer, waits for the tree to show Hill, and saves. It then checks that `Upper.basin` contains "Terrain: Hill".